Subscriptions can only be to channels today. We want to also subscribe to a search query or to a YouTube playlist, and keep all three kinds in the same selectable store. Each needs one stable key, and a channel's key must stay its channel id so its cards still find it.

Channel currently implements Identifiable. Its getId delegates to StringFormat.idOf, and its equals compares channelId through EqualityUtils.areEqual. Identity depends only on channelId. To hold search and playlist subscriptions beside channels in a SelectableItemStore, I need one shared interface for anything the store keys on. That interface is KeyedItem with getKey. Channel moves to it, and its key comes from SubscriptionKeys.idOf. That method returns channelId for a channel, query for a SearchSubscription, and playlistId otherwise, so a channel's key does not change.

I keep the id lookup in one place rather than inlining channelId in each class, so the mapping from kind to key stays together. The equality helper moves to ObjectUtils.areEqual, the same one the new subscription classes use. Any caller of getId or Identifiable still needs a look and probably needs updating. A test should pin down that a Channel's getKey equals its channelId, and that equality still ignores everything except channelId.